The game analytics reporter records little about what happens after a user asks to play. We cannot see how the server answers a play request (queue, return to a game, or nothing), which play errors occur, whether a game was entered through a normal play request or a game switch, or what users choose on the network-exception dialog. Today the enter state only fires a generic "PlayGame" event through the general Umeng reporter. We want these four outcomes reported as distinct analytics events, each carrying its value, so the play funnel can be measured.

Right now GameEnterStateFree reports "PlayGame" through the generic umengReport at the moment it sends the play request. That records only the attempt, not how the game was entered. The game-specific reporter, GameUmengReport, already runs its game-path checks such as the JoinGame lookup, but it has no events for the server's playerOper answer, play errors, game entry, or the reconnect dialog choice. I'm adding reportPlayerOper, reportPlayGameError, reportEnterGame and reportReconnectChoice to IGameUmengReport, and the call site switches to gameUmengReport.setEnterType("PlayGame").

The enter type gets set when the request goes out, but it is only reported later, when the game is actually entered. So I store it in a volatile field with a "PlayGame" default and then call reportEnterGame. That method copies the field into a local before it posts to the ServiceCenter handler. If a later setEnterType arrives before the posted task runs, it can't change a report that has already been queued. Each report builds a ReportEntry and calls reportEntry inside a runnable on that handler, so reporting runs off the caller's thread. The integer values (playerOper, choice) are turned into strings, since entry.put takes string values. The event names become private constants so the keys stay in one place.

The reportPlayerOper, reportPlayGameError and reportReconnectChoice methods also need callers in the play-response, error and dialog code, and those callers still need a look. A test should check three things. First, reportEnterGame sends the enter type that was current when it was called, not one set afterwards. Second, it falls back to "PlayGame" when setEnterType was never called. Third, each event name and field key, and the string form of the integer values, come out exactly as expected.